The focus listener on the translation screen finds its NavController through a project helper with an unclear name (`Dao`) instead of the standard Navigation library lookup, and it still reads a `TranslatedFrag` constant whose name is changing. It should use the library's own lookup and the new constant name, so it keeps compiling and reads plainly.

When the view gains focus, `onFocusChange` gets a NavController from `Dao.navController(translatedFrag)`. It then takes the previous back-stack entry, skipping the rest if there is none, and works with that entry's SavedStateHandle. It also reads `TranslatedFrag.DEFAULT_INT` into an unused local. That constant is being renamed in `TranslatedFrag`, so this listener has to follow or the build breaks. I'm switching to `NavHostFragment.findNavController(translatedFrag)`, the library's own way to get the controller for a fragment. The `Dao` name says nothing about navigation, and a wrapper adds indirection for no clear gain. I still need to check whether `Dao.navController` does anything beyond delegating. If it does, that behaviour has to be kept.

The same swap applies in the touch, language-picker, speak/translate and text-clear callbacks, so they all reach navigation the same way. After that, `Dao` may have no callers left and could go, which needs a check. `findNavController` throws if the fragment is not hosted by a NavHostFragment. Since this only runs on a live focus event, that is probably fine. A test should pin down two things. Focusing the field with a previous entry present still updates its saved state exactly as before. With no previous entry, nothing happens.